The skill and item code is full of explicit casts on registry lookups, such as (ParticleOptions) TensuraParticles.SOUL.get(), (ItemLike) VirtuosoWeapons.ATROPOS_SWORD.get() and (Enchantment) TensuraEnchantments.DEAD_END_RAINBOW.get(). The registry objects already give back the right types, so these casts are pure noise. They make the code harder to read and trigger redundant-cast warnings. Please remove them across the skills and items so each lookup reads plainly. No behaviour should change.

In the Atropos skill, onTick passes the soul particle to addServerParticlesAroundSelf through a (ParticleOptions) cast. The branch that forges the blade wraps ATROPOS_SWORD in (ItemLike) before building the ItemStack. It then casts each of the five enchantments — DEAD_END_RAINBOW, LOYAL_SHINE, MAGIC_INTERFERENCE, SEVERANCE and TSUKUMOGAMI — to Enchantment before applying them. The registry holders are probably typed to the concrete class or a subtype of it. If so, get() already satisfies the parameter or the local variable, and the casts change nothing at runtime. I drop them rather than adding suppression annotations, since suppression would only hide the clutter.

The same pattern appears in other files, so I clean those too. AtroposItem's effect and enchant lookups, YujiSkill's SOUL_SHRINE, SOUL_EATER, SIMPLE and CLEAVE references, EndingSkill's LONELY and soul particle, and CoeusSkill's skill and effect lookups all get the same treatment. One edge case matters. If any holder is declared with a wider generic type than the call site needs, removing its cast will stop compilation, so each one needs a compile check. Casts on non-registry values, such as the Player and MobEffectInstance casts in YujiSkill, stay as they are. No test exercises a cast directly. A clean build is the main guarantee. A quick in-game check that the Atropos blade still carries all five enchantments at level 1, and that the soul particles still appear, confirms nothing shifted.